Paging through run-group activities, PK groups and PKs breaks after a network error. The page counter is advanced before the request, and it is only rolled back when the request returns an empty page. When the request throws, the counter stays advanced, so the next "load more" skips a page and those items never appear. A failed load should leave the cursor where it was, so that a retry asks for the same page again.

In this file, fetchMoreActivities, fetchMorePkGroups and fetchMorePks each increment their own page field (activityPage, pkGroupPage, pkPage) and then call the private fetch. The only rollback is the `.also { if (it.isEmpty()) ... }` on a successful result. When activities, pkGroups or pks throws, the decrement never runs, so the cursor is left one page ahead. The same pattern sits in several other repositories and view models, and I'm fixing all of them so retries behave the same way everywhere.

I want the smallest change that leaves the empty-page behaviour as it is. So I'll wrap only the inner call in a try/catch that decrements the counter and rethrows, and keep the existing `.also` on the result. I don't want to move the increment to after a successful fetch. The private helpers probably read the field to build the request, so the field has to be advanced before the call. The exception also has to propagate unchanged, because callers presumably handle errors upstream. Tests should pin down three things: a thrown request restores the counter to its prior value, an empty result still decrements, and a successful non-empty page keeps the increment.